The memo screens identify their HTTP requests with bare numbers (5001, 5002, 5003), repeated separately at each send call and in each response handler. One mistyped number means a reply is silently ignored. The request codes should be defined once, shared by every memo screen.

Today MemoDialog sends the memo through httpClient.sendRequest with the literal 5002, and handleResponse matches the reply on a switch case 5002. MemoReceivedFragment, SentMemoFragment and MemoDetailActivity do the same with 5001 for the list and 5003 for delete. Nothing ties a sender's number to its handler's number. ApiUrls already supplies the host for these requests, so I am putting named codes there: REQUEST_CODE_MEMO_LIST, REQUEST_CODE_MEMO_SEND and REQUEST_CODE_MEMO_DEL. I am not keeping private constants in each class, because that would leave the same duplication.

Because MemoDialog and SentMemoFragment use the codes as switch case labels, the constants must be static final ints with compile-time values, not values read from resources. I intend to keep each at its existing number, so the matching behaviour does not change. Some comments still cite 5001 and 5003 by number and need a look. A test should check that each screen's send code and its handled code are the same constant.